Download progress breaks when the server does not report a response length. In that case contentLength() is -1, or possibly 0, and the percentage computed from it is negative or the division fails. Progress should stay at 0 while the length is unknown and reach 100 when the stream ends, so listeners still receive a completion signal.

Right now the read loop adds each chunk to totalBytesRead and computes progress as totalBytesRead * 100 divided by mResponseBody.contentLength(). When the body has no known length, contentLength() probably returns -1. That gives a negative percentage, so the progress >= 100 check never passes and the end is never posted. A length of 0 would make the division throw. So the problem is that the code takes a positive length for granted.

I'll read contentLength() once into a local. When it is positive, the arithmetic stays exactly as it is. Otherwise progress is 0 until bytesRead comes back as -1, and then it is 100. That way the existing end branch fires with no other changes. An empty body with length 0 also ends up at 100 once the stream is exhausted. I would rather not guess a percentage from the bytes read so far, because without a length it has no meaning.

Tests should cover three cases. With an unknown length, progress reports 0 and then 100 at the end. With a known length, the values stay the same as before. A zero-length body must not throw.